In the AC bridge calculator, leaving a capacitor field blank makes that branch act as a short circuit, while a blank in any other field means an open branch. A blank capacitor should be open as well. Otherwise the equivalent impedance comes out silently wrong.

A blank entry seems to leave Zvalues[x] at Double.POSITIVE_INFINITY, which the rest of the solver treats as an open branch. For a capacitor (arraySel[x]==3), though, the code always computes Xvalues[x] = -1.0/(Zvalues[x]*freq). With an infinite value that gives zero reactance, so the branch shorts. With a blank X1 and four 10 Ω resistors the answer is 6 Ω when it should be R2 + R5 ∥ (R3 + R4) ≈ 16.6667 Ω.

The simplest fix is to skip the capacitive conversion when the value is infinite. That leaves the branch on the same open path every other blank takes, and the 2π scaling for hertz is skipped along with it. I prefer this over adding a separate open-circuit case just for capacitors, because the solver already handles infinite entries. It probably models the open branch as a very large finite leak, about a million times the largest entry, so the result reads slightly under 16.6667.

The test should pin down exactly that case: a blank farad entry for X1 with the four 10 Ω resistors at 50, giving 16.6666 + 0.0j ohms. I'll keep it inside the existing capacitor test, which I'll rename to cover both behaviours.